On the tool screens (splash, blur, insta, brush, filter, overlay), pressing save when an interstitial is due but fails to show leaves the user stuck on the screen. Nothing happens, and the save is already marked as selected. Saving should go on to the editor exactly as it does after an ad is dismissed. We need a repeatable test that covers every tool screen.

At present, BlurActivity's save path shows mInterstitialAd when it is non-null and Const.Ad_Ctr is at least 5, then sets a FullScreenContentCallback. On that path, navigation to ColorsView happens only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs, so a failed show strands the user with save_select already true. The fix I want is for the failure callback to call the dismissal handler, so there is one path to the next screen and no copied navigation code. The callback is registered after show(), so a synchronous failure could fire before it exists. That is why the test double should post its failure to the main looper rather than call back inline. The other tool screens probably have the same pattern and need the same fix, which still needs a look at each.

For the test helper in AppTest, I reflectively set the screen's mInterstitialAd field to an InterstitialAd subclass. It stores the callback and, on show, posts onAdFailedToShowFullScreenContent. Setting Const.Ad_Ctr to 5 makes the ad due on the next counted action. The test should check, for each tool, that save finishes the activity, that the next started activity is ColorsView, and that Ad_Ctr comes back as 0. The last check is probably what the dismissal handler resets the counter to.